The profile gallery and profile editor no longer hold together. The file declares the colour lists and the slider composable twice under the same names. It calls the layer editor and a card helper with parameter names and arguments they don't accept. It still builds the sample match from an old field name. Neither screen can be built or tested. I want both screens working again, gallery and editor wired together with the editor opened as `PantallaEditor(perfil = …)`, and the layer image picker offering only images. That way the gallery-to-editor flow can be driven end to end in a UI test.

The file holds two screens. `PantallaPerfiles` lays out a lazy grid of profile tiles. Each tile has a 16:9 preview over a cropped court, the name, and a pencil. Tapping a tile switches `Sesion` to that profile, stores it through `fijarActivo` and updates a local `activoId` so the borders redraw. `PantallaEditor` keeps a working copy of a profile in remembered state. It has a scoreboard tab and a layers tab, and edits reach the repository only through the save action in the top bar. Right now the file has several contradictions that stop it from compiling as a unit.

The clearest ones are declarations. `ACENTOS` and `TEXTOS` appear once near the top for the sample tiles and again as the editor's colour choices. I'll give the editor's pair distinct names, `ACENTOS_EDITOR` and `TEXTOS_EDITOR`, and not merge them, because they hold different palettes. The second `Deslizador` gets the same kind of fix. The call sites disagree with their targets too. `EditarCapa` is called with `alVolver`, `alResubirImagen`, `alActualizar` and `alEliminar`, but its body uses `onEliminar`, so the call should follow the `on…` names. The card for the background image is passed an extra `null` it has no slot for. `datosEjemplo` still sets `historial` on `EstadoPartido`, which I'll rename to `parciales`, probably to match the model's current field; that needs a look there. The editor's parameter also becomes `perfil`, so callers can write `PantallaEditor(perfil = …)`.

Then there's the null pencil. `alEditar` takes `Perfil?`, where null means "copy the active one". That pushes a branch onto every caller, and a harness that just stores the chosen profile and opens the editor can't do that cleanly. I'll make it `(Perfil) -> Unit` and hand the editor a concrete profile every time. The tile moves into its own item composable that receives the list, the court bitmap, the `activoId` state and `alEditar`. For that, `activoId` becomes a plain `MutableState` instead of a delegated `var`. The grid switches to the index-based `items` with a key object and a content-type object. The key lambda there now returns non-null `Any`, because lazy grids reject null keys and throw on repeated ones, so profile ids still have to be unique.

Inside the editor I'll do the same kind of extraction for the top-bar save action, the ▲/▼ layer arrows and the delete-confirmation buttons. Each gets the underlying `MutableState` (`perfilEstado`, `confirmarEstado`) rather than the delegated local, with small setter helpers next to the existing ones. I'm choosing to pass state down, not lambdas per action, because the existing helpers (`actualizarCapa`, `setBooleano`) already follow that style. The arrows' ordering rule has to survive the move. The list is shown reversed, the reorder happens on that view, and the result is reversed back so the topmost layer stays last in `perfil.capas`. Each arrow stays disabled at the list ends, so `removeAt`/`add` stay in range. The layer field changes become small `cambiar…` functions that hand `onCambio` a copied `Capa`. Leaving full-screen resets the position to `ABAJO_DERECHA`.

The picker changes from `ImageAndVideo` to `ImageOnly`. Layers and the background are loaded through `Imagenes.cargar`, so offering video only lets the user pick something that can't be shown.

A test should set up the gallery and editor the way the activity does, with the editor opened whenever `alEditar` fires and closed on back. It should check that tapping a tile marks it as in use, that the pencil opens the editor for that profile, that saving persists through `RepositorioPerfiles` and discarding with back does not, that the arrows reorder `capas` as described, and that deleting removes the profile.